Some of the merchant screens post work to the main looper with a delay, so tests that wait on them through the shared await helper never see that work run and time out. The wait helper should let delayed main-thread work happen while it polls, so these tests can finish.

Right now await polls a condition for up to 10000 ms of wall time, and on each pass it calls idle() on the main looper's shadow. That runs only what is due now. Anything a screen posts with postDelayed stays queued, because the paused looper's clock never moves on its own. Real time passes while it polls, but the looper's time does not, so a condition that depends on a delayed post, such as a toast after an upload, is never met.

I'll switch the call to idleFor with a short Duration of 20 ms. Each pass then advances the looper clock a little and runs whatever comes due. Over the whole loop the clock can move well beyond any ordinary delay. I could instead use runToEndOfTasks or idle to the last scheduled task. But a screen that reposts a task for itself could then run without end, or jump far past the condition. Small steps keep polling in step with the condition, so they are the better fit. This needs the java.time.Duration import. The tests that wait on an upload's toast, the new shop-edit tests and the bills tests, should pin this down.